In the wrong-size cancel/replacement flow, orders whose delivery type reads "Home delivery" (different capitalisation) are not treated as home delivery. They skip the serviceability check and get the wrong replacement request. Any casing of "Home Delivery" should take the home-delivery path.

Today CancelWrongSizePresenter compares deliveryType against the exact string "Home Delivery" in two places. One builds the ReplacementServiceRequest, passing true for home delivery. The other, when shouldCheckService is set, decides between checkServiceability(index) and submitReplacement with position 0 and useSimilar true. The label that arrives reads "Home delivery", so the exact comparison fails. Those orders fall into the non-home branch and submit directly, without any serviceability check. The fix is to compare ignoring case in both places, using equals with ignoreCase true. I am not normalising the value where it is stored, because other code may still rely on the raw string.

A null deliveryType is stored as "", which still does not match, so it keeps taking the other branch. Both call sites must change together, or the request and the serviceability decision will disagree. Tests should cover "Home Delivery", "Home delivery", "HOME DELIVERY" and "" through both the request flag and the serviceability branch.